Event handlers across the app name their event payload parameter a bare `o`. This makes the checks and casts hard to read and easy to confuse. Give that parameter a descriptive name consistently in every handler, without changing behavior.

In RecInterstCircleItemView, handleEvent takes (EventId eventId, Object o). On ON_JOIN_CIRCLE_HAPPEN it checks o instanceof RecommentCircle and casts it. If the cirId matches this row's circle, it posts a JoinResultUpdater to the UI thread. The name `o` says nothing about the value's role. The same pattern repeats in the other handlers that take an event payload. I'm renaming it to `payload` so every handler reads the same way. I'm deliberately not adding typed overloads or restructuring the switch, because the goal is readability with no change in behavior.

The rename is local to each method, and this parameter is the only thing named `o` in the method body. The instanceof check, the cast and the cirId comparison stay as they are. The doc comment already speaks of "payload", so it now matches. There is no new behavior to test. The existing join-event behavior should still pass, including a non-matching cirId and a payload that is not a RecommentCircle.